The goods detail screen does not build. The interaction area and the footer are both referred to by the same name, and the "check other goods" callback accepts a nullable screen parameter that the screen's own handler does not. The screen should compile and render again.

The interaction area is a class, G18GoodsDetailScreenContent. It takes the image info, rect, animation state, uiState and three callbacks. The screen calls that same name for the footer, passing footer-only arguments, and calls the interaction area with `state =` where the constructor expects `uiState`. So the name points at two different pieces. I will give the interaction class its own name and make the footer a separate footer-content piece. Renaming only the call site would leave the "ScreenContent" name still ambiguous. onClickAnotherGoods takes (StageId, G18ScreenParam?). A handler that accepts only a non-null G18ScreenParam cannot be passed where a nullable one is expected, and the screen's handler is probably non-null. I will make the parameter non-null here rather than loosening every caller.

Other things need to change too. The call sites in the screen file have to be updated. Both pieces are built by constructor and then invoked, the footer with its scope receiver. The broken imports need fixing: `d()` becomes statusBarsPadding, and the h0 and s packages become the Compose material and foundation ones. The dialog's dismiss argument name must also match. A test should check that the screen and its preview compile and render, and that tapping another goods item passes a non-null parameter through.